If the activity is destroyed while the loading dialog is still showing, for example because the user leaves before the radio page finishes loading, the dialog is never dismissed. It should close whenever the activity goes away, so no window is left attached to a dead activity.

Right now onCreate builds the ProgressDialog as a final local and shows it. Only the anonymous WebViewClient holds a reference to it, and it dismisses the dialog in onPageFinished. Nothing dismisses it if the activity is destroyed before the page finishes. A local cannot be reached from a lifecycle callback, so I am promoting it to a field and overriding onDestroy to call super and then dismiss it. I could dismiss in onPause or onStop instead, but that would hide the spinner on ordinary backgrounding while the load goes on. onDestroy matches the point where the window would leak. The field is assigned in onCreate before any teardown can happen, so it should be non-null by then. Calling dismiss on a dialog that is already closed, because the page finished first, should be harmless.

In the existing test, after the toast check, I want to confirm the dialog is closed. Then I show it again, call onDestroy on the activity from setupActivity, and assert it is not showing. That proves teardown alone closes it, independent of onPageFinished.